In the heart animation, the two scale animators are called pvhY and pvhX. Those names suggest PropertyValuesHolder objects, but they are plain ObjectAnimator instances, which misleads anyone reading or changing animateHeart. Give them names that say what they animate, with no change to the animation's timing, repeats or end behaviour.

animateHeart builds two ObjectAnimators on img_heart, one for "ScaleY" and one for "ScaleX". Each goes from 1 to 0.5f and back to 1 and has setRepeatCount(1). It plays them together in an AnimatorSet with setDuration(2000), starts the set, and then attaches a listener to the Y animator. The names pvhY and pvhX read like PropertyValuesHolder variables, but nothing here uses that class. Renaming them to scaleY and scaleX matches the property each one drives. I'm choosing a rename over switching to a real PropertyValuesHolder with ofPropertyValuesHolder, because that would restructure the set and risk changing how the duration and repeats combine.

Every use has to move together: both setRepeatCount calls, the play(...).with(...) pairing, and the addListener call, which must stay on the Y animator. Both names are locals, so nothing outside this method can refer to them. The existing comment about the end firing after about 4000 ms still holds. Behaviour is unchanged, so a check only needs to confirm that the heart still pulses twice and the listener's end callback still runs.